When a painting task fails or times out, the making screen shows the failure text but not its own failure panel in place of the progress view. The background task state recorded for a failure or timeout should end at 4, not 3. Separately, nothing confirms that what the user picks on the make-art page actually reaches the painting request. Those picks are the sampler from its drop-down, a shape from the shapes row, and a style chosen through 更多风格. A user who changes them should get a painting made with them. The tests should hold all of this in place.

Today the failure test starts a task with "雨中的城市", runs MakeArtService and waits for "画作生成失败，请换个提示词" on the making screen. It then expects UserPrefs.getBackgroundTaskState() to be 3. The timeout test works the same way: it waits for "制作超时" and expects 3. Neither test looks at what the making screen does with its layout on failure. So a screen that keeps its progress view up behind the message would pass.

The wanted behaviour is that a failed task puts the screen's failure panel up (layout_failure visible) and takes the progress (layout_progress gone) down. It also ends the background task state at 4, and that applies to both the server failure and the timeout. The service and ArtMakingActivity need matching work, which I still have to check against these expectations. I also need to check whatever else reads the background task state and still compares against 3.

The second need is coverage of the form's picks. The earlier tests send a prompt and look at the result, and none of them changes the sampler, shape or style. I want one test that drives the page the way a user would. It taps txt_sampler, picks the second entry in SamlerXpopup's list and checks that txt_sampler now reads "DPM++ 2M Karras". It taps the third item in the MakeArtHuafuAdapter row. It opens 更多风格 and picks a style there. I could set the fragment's fields directly, but that would skip the popups and adapters whose wiring is the thing I doubt. So the test clicks through the real views and reads the outcome from the server's last recorded task.

There are a few traps in driving it this way. A style category loads only when it is shown, so the style-more popup lists only the styles of categories already loaded. Before tapping txt_more_style I move view_pager_style to item 2 without animation and let it settle. The popup should then hold six styles, and index 4 should be "模型3-2". Asserting the size and that name first makes a loading problem show up as a clear failure, not as a missing view holder. The shapes row and the style list are recyclers, so I scroll to the position and settle before asking findViewHolderForAdapterPosition for it. Several of these controls have a click guard, so I clear it before tapping txt_sampler, before tapping txt_more_style and before starting the task. After confirming with btn_confirm, txt_style_name should read "模型3-2".

Then start(make, "湖边的小屋") and runService. I wait until the server's last task's prompt contains that text, so an earlier test's task can't be mistaken for this one. The request must carry sampler "DPM++ 2M Karras", shape_type "3" and model_id "32". Those values tie the second sampler, the third shape and the picked style to what is sent. If MakeArtFragment or the service drops one of them, the matching assertion names it. The fake server's paint side probably needs to record these fields in lastTask, so that is worth checking too.

Finally, the class comment should say that a failed task's making screen shows its failure panel, and that the sampler, shape and 更多风格 picks go with the request. The new imports cover TextView, RecyclerView, StyleBean, the three adapters, SamlerXpopup and StyleMoreXPopup.